The user model relies on unclearly named packages for its fitness level, its metrics type and a rounding helper. The fitness levels should be named Newbie, PreMedium, Medium and Advanced, lowest to highest, in a clearly named package. Rounding should use the standard library. Each level must keep the score it has today, and the calorie and metrics results must not change.

Today `User2` imports `FitnessLevel` and `UserInfo` from `id1` and rounds weight and height in `buildMetrics` with `MathRounder.round`. `getFitnessScore` gives Beginner 20, Intermediate and Advanced 25, and Expert 30. The new sealed `FitnessLevel` in `fitness` has four levels, Newbie, PreMedium, Medium and Advanced, so the old levels map in order. The trap is that the name Advanced now means the top level, which scores 30, while the old Advanced scored 25. I map by position, not by name: Newbie 20, PreMedium and Medium 25, Advanced 30. I also update the KDoc so it names PreMedium and Medium as the pair sharing 25, and I keep the `when` exhaustive with no else branch, so a new level will fail to compile rather than fall through. `UserInfo` now lives in the `user` package, so its import goes; that only compiles if `User2` is in `user` too, which is probably the case but needs a check. Other files that import `id1.FitnessLevel` need the same switch.

For rounding I use `roundToInt()` and drop `MathRounder`. I still need to check that `MathRounder.round` rounded ties the same way, since `roundToInt` rounds a .5 up. `calculateDailyCalories` keeps using the unrounded figures. A test should pin each level's score, the rounded weight and height for a value ending in .5, and check that the calorie figure ignores the rounding.